The callback dispatcher class `n` no longer matches the screens it serves. It calls accessors and types these fragments and view models do not offer, such as `getViewBinding()`, `getViewModel()`, `uiState.d()`/`j()` and a link type `Y` with `c()`. Some branches also act differently from the screens' own handlers. For example, the search item click passes source fields the search screen does not pass. The dispatcher should work against the current fragment and view model API and do exactly what each screen's inline handler does. That way screens can route their callbacks through it without changing behaviour.

Today, `n.invoke` switches on `a`. Each branch casts `b` and `p1` and then reaches into a fragment through getters like `getViewBinding()`, `getViewModel()` and `getAdapter()`. It also reaches into `navArgsDelegate.value`, `viewModelDelegate.value` and `reasonsAdapter.value`. The fragments expose plain properties instead: `binding`, `viewModel`, `filterViewModel`, `searchViewModel`, `navArgs`. Branch 0 works on an unclear type `Y` through `c()`. Branch 3 goes through `uiState.d()` and `j()`, while the gift card view model holds a `giftCardState` whose `value` is read and assigned. The dispatcher probably does not build as it stands, and branches that reach into view models duplicate logic the view models already own.

To give the dispatcher access, I make a few fragment members `internal`. These are `navArgs` in `CatalogSearchFragment`, `viewModelDelegate` in `CatalogSubcategoriesFragment`, `reasonsAdapter` in `ReturnReasonsFragment` and `viewModel` in `ProductCareFragment`. Screens like the search fragment can then call `n(this, 5)` in place of their lambdas. Branch 5 must match that lambda exactly. It passes `navArgs.bottomNavigationStack`, the text of `binding.editTextSearch`, the item, `null`, `null` and an empty string. It does not pass the fragment's source screen, path and block.

Branch 0 has to answer whether an argument name is absent from a `NavDeepLink`. The library keeps its argument-name list internal. I could reach into that, but I would rather derive the names from the public `uriPattern` by collecting the `{name}` placeholders. A null pattern gives an empty list, so any name counts as absent and the branch returns true. That matches the companion query-pattern check in `T`, which also treats a null pattern on its own path. Nested or unclosed braces in a pattern are an edge case worth a second look.

For branch 6, I stop rebuilding the subcategory flow by hand. That flow tracks the open, then uses a self action for categories with children and a deep link for leaves. Instead I call `onCategoryClick(category)` on the view model, so that logic stays in one place. Other branches get smaller fixes:
- Branch 4 uses `navigateByLink` but keeps the blank-link guard.
- Branch 16 calls `onReasonSelected(selectedReason)` before refreshing the adapter rows.
- Branch 17 stores the item as `selectedProduct` and reads the dialog strings from the fragment.
- Branch 12 reports `TileType.ABOUT_ME`, which is the current personal data tile.
- Branch 14 drives `binding.emptyStateFlipper` in place of the old flipper and adapter progress. It reports errors through `showSnackbar(-1, …)` and re-polls with `getYookassaPaymentStatus()`.
- Branch 1 updates the sort filter through `updateSelectedFilterValue`, marking only entries whose `type` equals the chosen property's `type` as selected.

Branch 1's lambda casts the current value to `Filter.FilterSort`. If `FilterType.SORT` ever maps to another filter shape, that cast fails, and the mapping probably deserves a check. In branch 3, the second read of `giftCardState.value` is deliberate: the selected-design copy must start from whatever the designs write left behind. If the state is null, both writes are skipped.

Tests should cover several cases:
- Branch 0 returns false for a placeholder name present in the pattern, true for one absent, and true when `uriPattern` is null.
- The sort update leaves exactly one entry selected.
- Gift card selection flags only the matching design id and sets `selectedDesign`.
- The search item click reaches the view model with null source screen and path and an empty block.
- Subcategory clicks go through `onCategoryClick`.
- The payment failure path shows the error's own message, even when that message is null.